On the outbound select screen, typing just a decimal point into a batch row's count field crashes the app. The field should accept a lone "." while the user is still typing, without crashing and without wiping out what they typed.

The count watcher in ChuRuBatchAdapter trims the text and, if it is not empty, passes it straight to Double.parseDouble. A lone "." isn't empty, so it gets parsed, throws NumberFormatException, and since the throw happens inside the text watcher it takes the activity down. Empty input is already handled by the TextUtils.isEmpty check, but a partial number like "." is not.

I'll wrap the parse in a try/catch and simply return on NumberFormatException. That leaves the text untouched and skips the clamping against goodsCount, so the user can keep typing "0.5" or similar. The other option is to fall through with 0.0, but that could rewrite the field or push a zero count into the data mid-typing, so I'd rather not. The test stocks one batch through an inbound confirm, opens the outbound screen, focuses the row's count field (the watcher only listens while it has focus), sets ".", and asserts the text is still ".".